The collage editor's menu layout has been reorganised, and the adjust callbacks still point at the old bottom and background menu views. Applying an adjustment should read its state from the adjust sub-menu. Resetting or cancelling an edit should hide the filter sub-menu, so the screen matches the new structure.

Today `CollageAdjustCallbacks` reads the adjust state in `onAdjustApplied` through `binding.bottomMenu.adjustMenuView`. Both `onResetEdits` and `onCancelEdit` hide `binding.backgroundMenu.container`. The layout restructure moves things around: sibling code like `CollageEditorCallbacks`, the background updater and the menu collectors now go through `mainMenu` and `adjustSubMenu`. So these references are stale and need to follow the new binding names. I point the adjust-state lookup at the adjust sub-menu's `adjustMenuView`. In reset and cancel I hide the filter sub-menu instead of the old background container.

I call `setVisible(false)` on the sub-menu directly, not on a nested `container`. I still need to check that the new binding exposes it as a view that accepts that call.

The rest of each method stays the same. Cancel still calls `pushHistory`, and reset keeps its undo-stack handling. The cancel comment still says it hides the background menu, so it probably needs rewording.

A test should pin down three things:
- after reset or cancel, the filter sub-menu is hidden;
- cancel still adds one history entry;
- `onAdjustApplied` builds its `NamedAttributes` from the adjust sub-menu's current state name.